The generated-style binding code for the IR browse screen is hard to read because its local names don't say what they hold. A boolean called `viewModelBackButtonIsEnabled` carries the value read from the observable, while the observable itself sits in `viewModelBackButtonIsEnabled1`. The show-list pair is `viewModelShowList1` and `viewModelShowList2`, and the digits carry no meaning. The names should make clear at a glance which local is the observable holder and which is the value read from it, in line with the other binding classes. Behaviour must not change.

In `executeBindings` the class keeps three `ObservableBoolean` locals: show-loading-progress, back-button-enabled and show-list. Each has a primitive boolean beside it that holds the result of `.get()`. Only `viewModelShowLoadingProgress` follows a sensible scheme, where the observable has the plain name, but even there its value lives in `viewModelShowLoadingProgress1`. For the back button it is the other way round: the plain name `viewModelBackButtonIsEnabled` is the boolean and `viewModelBackButtonIsEnabled1` is the observable. Show-list uses `1` for the value and `2` for the observable. Each block then uses the primitive for two things: to set the 0x40/0x20, 0x100/0x80 and 0x400/0x200 dirty bits, and to compute the VISIBLE/GONE ints or the 1.0f/0.4f alpha.

The problem is only readability, but it is the kind that invites real mistakes. Someone editing the back-button block can easily pass the wrong local to `updateRegistration` or read the wrong one in `setEnabled`. The numeric suffixes carry no meaning and differ from one property to the next. The sibling bindings I'm touching at the same time have the same confusion. In the scan-existing-speakers binding, one variable is even overwritten with its own negation and then read under its old name.

I'll use one convention everywhere. The observable holder takes the plain property-derived name, such as `viewModelBackButtonIsEnabled` and `viewModelShowList`. The primitive read from it gets a `Get` suffix, such as `viewModelBackButtonIsEnabledGet`, `viewModelShowListGet` and `viewModelShowLoadingProgressGet`. This matches names that already exist in the other bindings, like `viewModelIsClickableGet` and `viewModelModeActivatedGet`, so the change lines up with the existing pattern instead of creating a new one. I considered adding comments or just renumbering the suffixes, but neither fixes the real issue: the name itself should tell you the type and the role. Derived values such as `viewModelBackButtonIsEnabledFloat` and the `...ViewVISIBLEViewGONE` ints already describe themselves, so they stay as they are.

The risk is a missed reference. Because the old and new names overlap (`viewModelBackButtonIsEnabled` changes from boolean to `ObservableBoolean`), a missed use would fail to compile rather than silently use the wrong value, since Java does not unbox an `ObservableBoolean` to a `boolean`. I have to rename in a fixed order and check every use: the declaration, the null-guarded read from `viewModel`, the `updateRegistration` call, the `.get()` read, the dirty-flag branch, the ternary, and the `buttonBack.setEnabled` call in the view-update section near the end. The `setAlpha` call keeps `viewModelBackButtonIsEnabledFloat` and its HONEYCOMB guard. The masks 0x19, 0x1a and 0x1c and the registration slots 0, 1 and 2 stay exactly as they are.

The same renaming is needed in the other bindings I'm aligning, including the bluetooth-source, auxin-source and scan-existing-speakers classes. Where a negated value is involved, the negation should get its own `...Not...` local so the original `Get` value is not overwritten. Any other binding classes with the same pattern probably need a look too, but that is separate from this file.

A test should confirm that behaviour is unchanged rather than checking names. With show-loading-progress true, the progress view should be VISIBLE, and GONE when it is false. The list view should follow show-list the same way. With back-button-enabled true, the button should be enabled at alpha 1.0. With it false, the button should be disabled at alpha 0.4 but still present. Toggling each observable after the first bind should update only its own view. That confirms each observable is still registered in its own slot, 0, 1 or 2, and that the renamed locals are wired to the right views.